The code that builds feed entries tags each DynamicItem with a bare integer type: 4 for messages, 1 for birthdays, 2 for friend updates. Readers have to remember what each number means, and a typo goes unnoticed. Each kind should be identified by a readable name instead.

In KaiXinInterface, the unread-message notice and each parsed message item get `type = 4`. In NetworkThread, birthday entries get 1 and news entries get 2. The types are probably decided on again wherever items are drawn or dispatched. Nothing ties 4 to "message" except habit, and the comment in NetworkThread even says "type-1 items". I'll add named constants on DynamicItem (MESSAGE, BIRTHDAY, FRIENDS_UPDATES) and assign those. A separate enum would mean changing the field's type and every reader, so I'll avoid that. The constants must keep the exact values 4, 1 and 2, because other code likely still compares against the raw numbers. Those readers still need checking and, ideally, updating too.

The NetworkThread comment gets reworded to match. Behaviour shouldn't change. A test should confirm that a parsed message item and the unread-count notice still end up with type 4, and that birthday and news items still end up with 1 and 2.